Several activity tests each check the saved output the same way. They look up the type-0 records in the history database, expect exactly one, open its file, and assert that the file is not empty. This lookup is copied, with small variations, into AudioExtractActivityTest and TranscodActivityTest. When the history format or the rules change, every copy has to be edited, and the copies can drift apart. The shared test support should offer one common way to get "the single recorded output". Each test should then check only what is specific to its screen.

Right now AudioExtractActivityTest.saved(sub) and TranscodActivityTest.saved(activity, ext) each call DatabaseManager.getInstance(...).getRecordDao().queryAll(0). Each asserts the list has size 1, builds a File from the record's path, and asserts length() > 0. Each also folds its own extra condition into the same assertTrue: the videoEd/sub folder in one, the file extension in the other. The transcode version gets the context from the activity, and the audio version from RuntimeEnvironment.getApplication(). Both reach the same database singleton, so I can probably use the application context everywhere. TestSupport already collects helpers like this one, such as await and clearFileProviderCache, so it is the natural home for a new recorded() helper.

The helper does the generic checks: exactly one type-0 record, and its file is non-empty. It returns the File. The non-empty assertion uses the path as its message, so a failure says which file was empty. Callers keep only their own assertion, the folder or the extension. That also gives clearer failures than one combined boolean. I am deliberately not passing a predicate or suffix into the helper. The screen-specific checks differ in kind, and a plain File return keeps the helper simple.

While touching TestSupport, I replace the fully qualified java.util.Arrays, java.util.Map, ReflectionHelpers and FileProvider references with imports. The new helper needs several imports anyway, so this keeps the style consistent. Both test files lose their now-unused DatabaseManager, VideoHistoryEntity and List imports. The existing tests exercise the helper through their saved methods; their pass or fail behaviour should not change.